Fragments that extend BaseFragment keep casting `baseActivity`, either to `AppCompatActivity` or to `ViewModelStoreOwner`, before they can use it. This happens in the add-profile wizard steps, the settings list, the My YoYo settings screen and probably elsewhere. The casts clutter the code, hide what the fragments really expect from their host, and only fail at runtime if a fragment ends up in the wrong activity. Fragments should be able to use `baseActivity` directly, with the compiler checking the host type.

Today `AddProfileStepNameFragment` gets its shared `WizardViewModel` through `ViewModelProvider(baseActivity as ViewModelStoreOwner)`. In both `nextPage` and `previousPage` it passes `baseActivity as AppCompatActivity` to `replaceFragmentWithTransition`. The same casts recur in the avatar and age wizard steps, in `SettingListFragment` and in `MyYoYoSettingsFragment`. The cause is probably that `BaseFragment` declares `baseActivity` with a type that is too loose, so every caller has to narrow it by hand. I plan to fix this at the source by giving `baseActivity` in `BaseFragment` a declared type that is an `AppCompatActivity`. Because an `AppCompatActivity` is already a `ViewModelStoreOwner`, both kinds of cast become redundant. I prefer this to a new helper that does the cast in one place, because a helper would still defer the check to runtime.

The ViewModel stays scoped to the activity, so every wizard step still shares one `WizardViewModel`. After the type change I drop the casts and the now-unused `AppCompatActivity` and `ViewModelStoreOwner` imports in each affected fragment. Other subclasses of `BaseFragment` still need a look for the same pattern. I also need to check how `baseActivity` is assigned, so that any host that is not an `AppCompatActivity` is caught. The project must compile with no casts left, and a test should confirm that moving between the wizard steps keeps the name and avatar stored in the shared ViewModel.